In the free collage layout, the overrides that remove a photo and copy a photo are called `setParent` and `addChild`. Those names hide what they do: enforce the last-photo rule and the 16-item limit. They should be named for removing and duplicating an item, so callers and readers understand them.

Today `setParent(DoodleItem)` in FreeLayout is really a removal. It ignores null. When `getItemCount() <= 1` it calls `StepUtils.showPhotoCountHint(1)` and stops. Otherwise it defers to the base class. `removePicked` calls it, and its comment says removal "goes through setParent", which reads oddly. `addChild(DoodleItem)` copies the item before adding it. It shows `showPhotoCountLimit(16)` once `getItemCount() >= 16`. The name suggests a plain add. I am renaming both to `removeItem` and `duplicateItem`. I am not adding wrappers, because the guards only work if they stay on the overridden entry points. An extra indirection would let callers reach the base methods without the checks.

Because these are `@Override`s that call `super`, the matching methods in DoodleView need the same new names. Any other callers of the old names still need a look. I leave the guards, the limits and the comments about the copy and `addItem` as they are, and update only the comment in `removePicked`. Tests should pin three things. Removing when one photo is left shows the hint and keeps the photo. Duplicating at 16 items shows the limit and adds nothing. `removePicked` with nothing picked does nothing.